Several Robolectric tests for the login and registration screens each carry their own private copy of "type text into a field" and, in one case, "tap a button and let the main looper run". Other tests even reach into the login helper for it. I want one shared way to type and tap, so the copies stop drifting and every screen test uses the same steps.

Right now `Logins` has a package-private static `type(LoginActivity, int, String)` that casts the found view to `EditText` and calls `setText`. `LoginActivityTest` borrows it as `Logins.type`. `LoginNoUsernameActivityTest` and `RegisterActivityTest` each declare their own private `type(Activity, …)`. `RegisterActivityTest` also has a `click` that calls `performClick` and then idles the main looper, because ButterKnife accepts the next tap only after the looper has run. `Host` already holds `idleUntil` and is imported everywhere, so it is the natural home for `type` and `tap`. A second login-specific helper class would be the wrong place, since registration isn't a login screen. The shared `type` should take any `Activity`, not just `LoginActivity`.

In this file I drop the local `type` and the `EditText` import, and `logIn` calls `Host.type` instead. The button clicks here stay plain `performClick`, followed by `idleUntil`. `Host` still needs the new `type` and `tap` methods. Every former caller must switch over. No test asserts new behaviour: the existing login and register flows should pass unchanged.